The view lookups in the review screen, and the same pattern in the play fragment, instruction screen, menu fragment and welcome screen, still put an explicit cast in front of every findViewById call, such as (TextView) or (CardView). The project builds against an API where findViewById is generic and returns the type the variable asks for, so the casts add nothing. They make the setup blocks noisy and draw redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, with no change in which views are bound or how they behave.

In ReviewActivity's onCreate, after setContentView(LayoutIds.layoutReview), the code binds the four option TextViews, the four CardViews, the question and header text, the four RelativeLayout option containers, the previous, next, close and hint ImageViews, and the progress TextView. Each one wraps findViewById in a cast. Later, inside the callback that runs once initialization has finished, adView is bound with an (AdView) cast before an AdRequest is built and loaded. None of these casts is needed when findViewById is declared generic as <T extends View> T findViewById(int). The compiler then infers T from the field being assigned, so lint reports every cast as redundant.

The fix is to drop the casts and leave everything else alone. Each line keeps the same field and the same ViewIds constant. I am not switching to view binding or to a helper method. Either one would be a much larger change and would touch layouts and build configuration, while the aim here is only to clear the noise. I will check that each field is declared with a concrete type, such as TextView, CardView, RelativeLayout, ImageView or AdView. If a field were declared as plain View, inference would still compile, but later calls that depend on the subtype would not. The fields already held the cast result, so they are probably typed correctly.

The runtime behaviour is the same. The generic method still casts, just implicitly, at the assignment, so a layout mismatch still fails with ClassCastException in the same place. A missing id still gives null, and hintImage.setVisibility(View.GONE) would fail on it exactly as before. The adView lookup inside the initialization callback keeps its position and timing. Only the cast goes.

The same clean-up belongs in the other files that use this pattern, so the codebase stays consistent. That covers initViews in PlayFragment, where lookups go through mView.findViewById, and the back button in InstructionActivity. It also covers the menu fragment's onCreateView, which looks up through rootView and includes the custom CircularProgressIndicator2, and the ViewPager, dots container and buttons in WelcomeActivity. Fragment View lookups are generic in the same way, so the same reasoning holds there. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus opening each screen once to confirm that the views bind and the ad loads, pins it down. An instrumentation smoke test that launches ReviewActivity and checks that the option cards and hint image are present would guard against a field type being loosened by mistake.